Two things on the web-page and RFID screens need fixing and pinning down with tests. The "Hours" web page's buttons (back, forward, browser, share) should each keep their label on one line, and the system Back key should first step back through the page's own history before leaving the page for the menu. The RFID screen currently repeats the swim and skate description from the shared multi-options screen, which does not belong there. It should show only its title and sub-menu. These are visible layout and navigation problems a user hits directly.

The web-page test opens the "Hours" item, follows a link, and checks that the back, forward, browser and share buttons do what they should. It says nothing about how the buttons look. It also says nothing about what the system Back key does while a WebviewFragment is showing. I want the test to cover both. With two pages in the history, the first Back should return the WebView to the hours page and leave the WebviewFragment visible. The second Back should leave the page, and the test waits until the menu grid is shown. If the fragment does not already route Back into the WebView's history, that handling needs a look.

To check that labels fit, I assert `getLineCount() == 1` on each button's TextView. Line counts only mean something when text is really measured, so the test gets `@GraphicsMode(NATIVE)`. The closures test is moving to native graphics for the same reason, and the occupancy test is moving to it so that its bars' drawn pixels can be counted. If a label wraps today, the fix is in the layout or the strings, not in the test.

RFIDFragment extends MultiOptionsFragment and inherits its layout, including `description_text_view`, which holds the swim and skate text. I could add a flag to MultiOptionsFragment or give RFID its own layout. The smallest change is to override `onViewCreated` in RFIDFragment and set that view to GONE after calling super. This leaves the multi-options screen untouched and keeps the title and list that are shared. The class comment should then say the description is left out.

For RFID, the test keeps its existing check of the title and the "Register Card" and "Card Office" items. It adds an assertion that the description view is not shown. That catches a regression if the parent ever sets the description's visibility again after `onViewCreated`.